Several Robolectric UI tests each carry their own private copy of the same main-looper polling helper, and some also repeat small view-text lookup helpers. This duplication should go, so that every test uses one shared definition and a timeout or behaviour change is made in one place.

Right now ClientDetailTest, and the session result tests next to it (Chain, Shaping, Simple, Mand, Vcd, Dtt) as well as QuickActionTest, each declare a private idleUntil. In every copy it loops until the condition holds or 30 seconds pass, idling the main looper through shadowOf and sleeping 10 ms per pass, and then returns done(). Several of them also declare private View.findViewsWithText and View.hasText extensions. The bodies are identical, so the real issue is drift: changing the timeout or the idling strategy means editing every file. I will delete the private copies and the Looper and shadowOf imports that only they needed. The tests then depend on a shared definition in package unnamed, which probably lives in a test utility file. I still need to check that file. ClientDetailTest keeps its own hasText, which differs from the others because it calls findViewsWithText directly, so I leave it alone.

For this to compile, the shared idleUntil must have the same signature, taking a () -> Boolean and returning Boolean. It must also behave the same, including the 30-second limit and the final done() check. If any shared View extensions are top-level, a private member extension with the same name would shadow them. That is acceptable, but I should check whether ClientDetailTest's local hasText is meant to stay. No new test is needed. The existing suites, run unchanged, are what confirm the shared helper behaves the same as the copies did.